Steps that Google Fit counted and that were already donated come back as offered on the next read. Each read of passive steps starts again from today, not from where the previous read stopped. Only connecting Google Fit should set that starting point. Later reads should cover just the steps counted since the last read, so nothing is offered twice.

Right now the GetPassiveSteps handler calls Utils.setLastSyncTimeStamp with SyncType.FIRST_TIME before it starts startGFitProcessing. The comment says the intent is that the first read starts today. But GetPassiveSteps is posted on every read, not only after connecting, so each read resets the sync point to the first-time value. Whatever the previous read recorded is thrown away, and steps already handled are offered again.

The reset belongs to the moment of connecting. That is the GoogleFitAccountFetched handler, which starts passive recording and then posts GetPassiveSteps. I'll move the call and its comment there, so GetPassiveSteps only reads from the stored timestamp. Reconnecting Google Fit later goes through the same handler and starts from today again, just as a first connection does. The passive test that donates from home and checks the steps are not offered again grants Google Fit without passing through the account-fetched path, probably. It therefore has to set the FIRST_TIME timestamp itself, standing in for what connecting earlier today would have left. The test should pin down that a second read offers nothing already donated. I'll also drop the unused FileProvider import in the test helper.